The map overlays stop compiling after the move to the updated osmdroid map library, which the project is adopting across several overlays. In the overlay that draws the boundary lines and the turn arc, every call that projects a point from the current position or from a line's centre point now fails to build. These calls feed a course angle held as a double. The overlay must build against the new library again. The two parallel boundary lines, their fallback circles and the predicted turn arc must keep drawing in the same places as before, because pilots navigate by them.

This overlay builds its geometry by projecting geographic points with destinationPoint. The two boundary distances are read from Ogr1_D and Ogr2_D. When the matching Ogr1_Line or Ogr2_Line option is on, it projects a centre point distD metres to the left and right of the course, at gps_Map.cur_K minus or plus 90. crealeLineOgr then lays a path through that point, running 100 km behind and 100 km ahead along the course. The turn prediction builds an arc of chord points from cur_GP. Each point sits at distance 2·R·sin(i/2) and bearing cur_K plus half the swept angle, with the sign giving the turn direction. A last point is added at exactly teta. In every case the bearing is a double, because cur_K is a double and the arc adds Math.toDegrees of a double.

The updated library's destinationPoint probably takes the bearing as a float. A double argument does not narrow to float on its own, so these calls are what break the build. The distance argument is also a double in the arc, and it is not the problem, so I leave it alone. The route overlay has the same trouble with bearingTo results, and the projection calls there and the tile-source calls in gps_Map are also moving to the new library. Those are separate edits in their own files.

The fix I want is the smallest one: cast each bearing to float at the call site. I thought about turning cur_K itself into a float. That would spread far beyond this overlay. overlayInfo, for one, feeds cur_K into double arithmetic with dM and F.to360, so a float there would change precision everywhere just to suit one library call. A wrapper that takes a double would also work. But it hides a conversion that only happens on these few lines, and a local cast is clearer to read.

The placement of each cast matters. It wraps the whole bearing expression, as in (float) (gps_Map.cur_K - 90). A cast on cur_K alone would stay a float with an int term such as 90, but a double term would promote it back to double, and the call would still fail. That happens only in the arc, where Math.toDegrees(i) / 2 * sign is a double. Where the bearing is cur_K on its own, in the two forward points of crealeLineOgr, a plain cast is enough.

Precision is the edge case I worry about. A float keeps about seven significant digits. For bearings of a few hundred degrees, the rounding is tiny, and even 100 km away the point moves by far less than anything visible on screen. Negative or over-360 values such as cur_K - 180 were passed without normalising before, and they still are. I am assuming the library accepts them as it did before, but that needs a look in its implementation. The loop variable and step in the arc stay as doubles, so the point count and the exact final point do not change.

A test should first pin down that the overlay builds against the new library. After that it should check that, for a known cur_GP and cur_K, the left and right centre points lie distD metres away at right angles to the course. The five points of crealeLineOgr should still sit 100 km and 50 km behind, on the centre, and 50 km and 100 km ahead. The last point of the turn arc should still match the exact chord for teta. Each of these positions should agree with the earlier double-based results to within a small tolerance.